Creature-spawning code in GameState is hard to read because the names it calls do not match what they do. A call that looks like a yes/no check on an id actually builds a new creature. Another, after placing a unit, sounds like it detaches it. Clearer names should make the spawn logic readable without changing how creatures spawn.

GameState spawns a creature at a random free cell by calling Creature.isSpecialId(typeId). That name reads like a predicate, but the method looks up the id's category and hands off to isBlockedTile. That method in turn allocates a Creature and sets its sprite, a random direction and its idle animation. isSpecialId returns null when the category is negative. Later, when a unit is re-placed on a free cell, the code calls setTilePos and snapToTile, then unit.unlink(). From the surrounding flow, that call seems meant to put the unit back into its resting behaviour, not to detach it. I am renaming these so the call sites say what happens: create and createOfCategory for the factory, and startIdle for the post-placement call.

I could keep the old names as thin aliases, but that leaves the misleading names around for the next reader, so I am renaming outright. Besides GameState, Actor.createVisitor also calls the factory and needs the new name. The Creature fields and helpers get clearer names at the same time. The null return for an unknown category is untouched, so callers keep whatever handling they already have. I still need to confirm that startIdle carries exactly the behaviour unlink had, and that nothing else calls unlink under its old meaning. A test should check that spawning and resetting a unit give the same creature type, tile position and idle animation as before.